Many methods on the local data store interface and its database implementation have names that say the opposite of what they do. close() wipes the hot video list. getCount() deletes every chat. isDeleted() saves a liked video id. beginTransaction() prunes cached user infos. getVersion() deletes the hello chats.

Anyone reading a call site is misled, and a caller can easily wipe data while thinking it is reading a count or a flag. Each store method should carry a name that matches what it actually does, and its doc comment should match too. No method's behaviour should change.

The implementation works; only the names are wrong. Methods named like queries or lifecycle hooks actually delete or write rows. getFlagOf, getTypeOf, getCount, countByType and getCountOf all run DataSupport.deleteAll on ChatDto or ChatMsgDto. countFlagged, countUnread and countGroupStatus delete group info, group members and group status. hasFlag, isDeleted, existsId, isFollowed and isBlocked add or delete follow, liked and last-at ids. insertChatMsg updates an integer column of a chat, and deleteByKey and deleteChat update play-history rows. The log lines inside many bodies already use the intended names, such as "[addLikedVideoId]", "clearHotList...", "delGroupInfo..." and "updateChatIntStatus...". I use those as the target names so the code agrees with its own logging.

I considered keeping the old names and adding correctly named wrappers, or leaving the old names as deprecated aliases. I reject both. Leaving close(), getCount() or getVersion() on the interface keeps a trap in place: a name like close() invites a caller to use it as cleanup, and it deletes rows. A straight rename on the interface and the implementation together is the only way to make wrong calls fail to compile instead of running silently.

Some calls happen inside the implementation, and the renamed signatures alone won't catch a missed one there. getVersion loops over hello chats and calls getCountOf per from_uid, so that becomes delHelloChats calling delChatMsgsByUid. countIds calls countFlagged and countGroupStatus for groups missing from the join list, so it becomes delGroupsNotIn calling delGroupInfo and delGroupStatus. The follow-id save path calls beginTransaction after saving when flag is true, and the comment above it says this order keeps the new follows counted as referenced. That call becomes clearUselessCacheUinfo, and the javadoc on MAX_UNUSED_USER_COUNT that mentions beginTransaction needs the same update. The interface's Chinese doc comments also describe the old meanings, such as "根据视频主键检索" on what is really a count of created groups. They need rewriting to match: created-group count with an unused id, deleting a group chat and its messages, saving a liked id, incrementing the comment count, and updating an integer chat field.

Callers outside the implementation have to move too. ChatMsgOpt calls getFlagOf, getVersion, getTypeOf, getCount, getCountOf, countByType and insertChatMsg. GroupOptAction calls deleteByKey, deleteChat, getLastId, countIds, countChats and getStatusOf. Other modules probably call the like, comment, follow and cache methods, and each of those needs a look. The compiler will flag any I miss once the interface names change. Parameter names on the interface, such as videoId on addFollowUid and type on delChatMsg, are still loose, but I'm limiting this pass to method names and their docs.

There are a few edge cases to watch. Renaming close() to clearHotList needs care if anything treats the store as closeable or calls close() reflectively or through another interface; I'll check that. countCreatedGroups keeps its long parameter even though the body ignores it and filters only on role 203, so the new doc comment says the id is unused rather than pretending otherwise. The synchronized modifiers on the like, comment and tail counters must carry over unchanged with the renames.

Since behaviour must not change, tests should pin down effects rather than names. delAllChats and delChatByUid should return the combined deletion counts. delHelloChats should remove the type-102 chats along with their messages. delGroupsNotIn should remove only groups and statuses whose ids are absent from the list and return how many it removed. After addFollowUid-style saves with flag set, cached user infos for the new follows should still exist after pruning. The liked and comment counters should still move by exactly one.